In the notification list, scrolling fast sometimes shows the wrong app's icon next to a notification. The icon is loaded asynchronously, and a recycled row can end up with the logo of whatever app it displayed before. Each row should only ever show the icon of the app it currently represents, so users can trust which app a notification comes from.

Right now setData sets the app name and description, then defers the icon load to the view's message queue. The callback applies the drawable when it is non-null, when the returned package matches the package the request was made for (`packages == it`), and when appLogo is still attached to the window. That guards against a mismatched result and against a detached view. It does not guard against recycling. A RecyclerView holder stays attached and simply gets setData called again with a different item. A slow load started for the previous package still passes both checks, so it can land after the new bind and overwrite the correct icon.

The fix is to remember which package the holder is currently bound to. I'll keep that as a nullable field updated on every setData call. The callback then also requires its package to equal that field. This is cheaper than tracking and cancelling requests, and the loader API may not even support cancellation. When a rebind has no entity, the field becomes null, so any pending result is dropped. Rebinding to the same package still accepts the result, which is fine. A test should bind package A, rebind to B before A's callback fires, and assert that only B's drawable is applied.